Every network call in the app builds its own Volley request queue, so each password reset, profile edit, OTP check or cart action starts a fresh queue with its own worker threads and cache that never get shut down. The Basic auth header is also encoded with line wrapping, which leaves a trailing newline in the Authorization value. All screens should share one app-wide queue and send a clean, single-line Authorization header.

In the ForgotPassword request, I see `Volley.newRequestQueue(ForgotPassword.this)` called on every submit. The same pattern appears in EditProfileActivity, OtpVerify, SubCategory and CartAdapter, where a comment even says a new queue is made per submission. Each of those queues starts its own dispatcher threads and is never stopped, so repeated taps keep piling up threads. Passing the activity as context also risks holding it alive. The header is built with `Base64.DEFAULT`, which wraps output and appends a newline, so "Basic …" ends with a line break. I think that is the bug behind some auth rejections.

I'll route every call through one application-level accessor, `ShopApplication.queue(context)`. It should take the application context internally and lazily create a single queue. I'm adding a static helper rather than a per-activity field because the adapter has only a plain `mcontext` and needs the same instance. `requestQueue.getCache().clear()` still works on the shared queue. Requests already call `setShouldCache(false)`, so clearing a shared cache is harmless. I'm switching every encoding to `Base64.NO_WRAP`. A test should confirm the header has no newline and that repeated calls return the same queue instance.